When creating a free-course order fails with an exception whose message is null, the error handler in the course detail screen passes that null straight to `Log.e`. `Log.e` does not accept a null message, so the handler itself can fail. The "创建订单失败" toast may then never appear and the loading dialog may stay up. The order callbacks on this screen, both the free-course ones and the zero-price buy one, should also be plain code outside anonymous classes, so they can be reasoned about and exercised on their own. Their visible behaviour should not otherwise change.

In `getFreeCourse` the order observable has two callbacks, both written as anonymous `Consumer` classes inside the chain. The error callback logs `throwable.getMessage()` under the tag "CourseDetailActivity", shows a "创建订单失败" toast and calls `loadingDismiss()`. The success callback dismisses the loading dialog, then checks the flag. When the flag is 1 and the returned price is 0, it sets result 134 and opens `FreeGetCourseConsultActivity` for result 140, passing `course_id` and `course_type`. For any other flag it toasts the server message. `ZeroBuy` uses an inline lambda that turns the `OrderCreateBean` into JSON and posts it to `handler3` with what=6.

The concrete defect is in the error path. Many throwables, such as a bare `NullPointerException` or some network exceptions, carry a null message. `Log.e` refuses a null message, so the error callback can throw before it reaches the toast and `loadingDismiss()`. The user then sees a spinner that never goes away. Prefixing the message with an empty string is enough: a null becomes the literal text "null" and the log call always succeeds. I'd rather do that than add a null check, because the log line stays useful and the rest of the callback is untouched.

For the structure, I'm moving each callback body into a static method on the activity that takes the activity as an explicit first parameter: `_lambda$getFreeCourse$5`, `_lambda$getFreeCourse$6` and `_lambda$ZeroBuy$7`. Small consumer types, `FreeCourseErrorConsumer`, `FreeCourseSuccessConsumer` and `ZeroBuyConsumer`, each get a `create(this)` factory, and the chains pass these in place of the inline code. This keeps the subscription lines short, and the logic ends up in named methods that a test can call directly. Those consumer types are new and still have to be written. They should just hold the activity and forward `accept` to the matching static method, with no logic of their own.

Inside the static methods every implicit `this` has to become explicit: `activity.loadingDismiss()`, `activity.setResult(134)`, `activity.startActivityForResult(...)`, the `Intent` context, the toast context, and `activity.handler3`. Because the methods live in the same class, private members such as `handler3` stay reachable. The success method still reads `vid`, `type` and `PACKAGE` without a receiver. I need to check how those are declared, because a static method can only use them that way if they are static. Otherwise they must be read through `activity`. The comments about the zero price being the only successful free enrolment, result 134, and the what=6 JSON hand-off stay with the moved code.

The edge cases to keep are the same as today. A flag of 1 with a non-zero price does nothing visible beyond dismissing the loading dialog. A flag other than 1 toasts `getMsg()`. The `PACKAGE` type maps to course_type "2" and everything else maps to "1". The schedulers and the order of `doOnError` before `subscribe` are unchanged. The other files that change alongside this one reference this activity, so I should probably confirm they don't depend on the removed anonymous classes.

A test should call the error method with a throwable whose message is null and confirm it neither throws nor skips the toast and dismissal. It should call the success method with flag 1 and price 0 and check result 134 and the started intent's extras for both package and non-package types. It should cover flag 1 with a non-zero price, where no activity starts, and a non-1 flag, where the message is toasted. Finally it should confirm the zero-buy method posts a what=6 message whose payload is the Gson JSON of the bean.